Every Robolectric UI test class for the TV app repeats the same stub-server plumbing. Each one starts a TvApiServer, points the "tv.api.host" system property at it, resets ApplicationTV.root, and tears it all down again afterwards. Where sign-in matters, each one does the same for the SignInServer and the auth host property. The copies differ slightly in order and in which pieces they include. That makes new tests tedious to write and easy to get subtly wrong. I want one shared way for a test class to say whether it needs the TV API stub alone or the sign-in stub as well, with identical setup and cleanup everywhere.

Today ActivityMainTest owns a TvApiServer field. Its @Before method starts the server, sets "tv.api.host" to server.url() and nulls ApplicationTV.root. Its @After method stops the server and clears the property. The tests reach the field directly to flip failWith between 500 and 0, and to build schedule URLs from server.url(). SettingChannelsTest, DetailTest and PushTest carry near-identical copies. The sign-in variants also start a SignInServer and set SznEnvironment.HOST_PROPERTY. The duplication is the whole problem. Teardown order varies between classes, and forgetting the root reset or the property cleanup in one class could leak state into the next test.

I'll gather this into a JUnit rule that sits next to the existing Host test helpers, as Host.Servers. Its constructor takes a boolean saying whether the sign-in stub is wanted. It exposes the stubs as fields, tv and signIn, so tests keep poking failWith, userChannels and url() exactly as before. I prefer a rule to a shared abstract base class. Robolectric test classes sometimes need their own @Before and @After for unrelated things: DetailTest keeps resetting DateTimeUtils, PushTest seeds ANDROID_ID and a signed-in user. A rule composes with those without forcing a class hierarchy.

The ordering matters. The rule's setup must run before the class's own @Before methods, and JUnit does wrap @Before and @After inside rules. That lets DetailTest still wire servers.tv.signIn to servers.signIn.baseUrl() in its @Before. Cleanup must run even when a test fails, stop every server that was started, and clear both properties. ApplicationTV.root has to be reset before each test, as the old setups did, so a root cached by a previous test doesn't leak in. The TV-only flavour should leave the sign-in field unstarted and should probably leave the auth property alone.

For ActivityMainTest specifically, I'll drop the field and the @Before/@After pair, the now-unused TvApiServer, After and Before imports, and use Host.Servers(false). The other three classes change the same way, with DetailTest and SettingChannelsTest asking for sign-in too. No new assertions are needed. The existing tests should keep passing unchanged in behaviour, which pins down that the rule reproduces the old setup: error state on 500, recovery after retry, and the default channels' programmes fetched from the stub's URL.